The helpers on the shared fragment base class have names that do not match what they do. showDialog logs the user out, getToken returns the signed-in user id, and openActivity and its siblings only write log lines. getUserId returns the full name, getUserName the profile image, and getPhone and getRegion the auto-update and notification flags. The backing activity methods are misnamed the same way, and a comment in the base class exists only to warn readers. Every screen that uses these helpers is hard to read and easy to break. The helper names should describe what each one returns or does.

Each BaseFragment helper is a one-line pass-through to BaseAppCompatActivity, and both layers carry wrong names. The activity's clearValue, deleteValue and storeValue just create a TagLogger and log at debug, info and debug. getNickName returns the profile's user id, and getUserType and getUserStatus return the auto-update and notification flags. The fragment layer adds its own mismatches on top, such as getToken calling getNickName and getAvatarUrl calling getPrimaryPhone. The comment above getAvatarUrl admits that SettingsFragment reads them crosswise. The behaviour is fine; the cost is comprehension.

I could add more comments or alias methods, but that keeps two vocabularies alive and leaves the traps in place. I would rather rename both layers so each fragment helper carries the same name as the activity method it calls. Then the mapping is obvious and the explanatory comment can go. showToast(String) becomes a showMessage overload, since it already calls activity.showMessage. replaceFragment becomes the name of what it calls, showDialogFragmentForResult.

The dangerous part is that some names are reused with a different meaning. getUserId currently returns the full name, but it will return the signed-in id that getToken returns today. getUserName currently returns the profile image, but it will return the username that getEmail returns today. The compiler will flag removed names, but not these. Every existing caller of getUserId and getUserName has to move to getFullName and getProfileImage, or it will silently get other data. So I must sweep all callers in one pass: SettingsFragment's bindProfile and notification request, HomeFragment's tasks and tab label, ViaFragment's name fields, and probably other fragments I still need to check. Comments that mention old names, like the one in HomeFragment about the second tab, need updating too.

Tests should pin down that behaviour is unchanged. The settings screen shows full name, phone, email and avatar in the same places. The notification request sends the user id. The second home tab chooses its label from the auto-update flag. The three log helpers keep their debug, info and debug levels. reloadData in SettingsFragment still logs out with cleanup.